The binding class for the store detail revision screen exposes its views under hand-picked names such as appBarLayout, titleBar, returnTopIcon, evalText and contentPager. None of these match the layout ids they are looked up by (abl_store_detail_header, cl_title_bar, iv_return_top, tv_eval, vp_store_detail_content and so on). That makes it hard to go from a field to its layout entry and back, and it is inconsistent with the other binding classes being aligned in the same way. Each public field should carry the camelCase form of its layout id, and the views it resolves should stay the same.

Right now FragmentStoreDetailRevisionBinding resolves each view in bind by its id inside a labelled missingId block. It breaks out on the first null, and only a complete set of views reaches the private constructor. The lookups are keyed on ids like ViewIds.abl_store_detail_header, cl_detail_container, cl_tab_container, iv_return_top, iv_top_bg, tv_eval, tv_eval_num, tv_food, tv_merchant, v_eval_split, v_food_split, v_merchant_split and vp_store_detail_content. The values land in fields with unrelated names: appBarLayout, coordinatorLayout, tabContainer, returnTopIcon, topBackground, evalText, evalNumText, foodText, merchantText, evalSplit, foodSplit, merchantSplit, contentPager. The nested title binding is exposed as titleBar, even though its view comes from the cl_title_bar lookup.

The problem is only naming, and the fix is to name each field after its id. abl_store_detail_header becomes ablStoreDetailHeader, cl_detail_container becomes clDetailContainer, iv_top_bg becomes ivTopBg, vp_store_detail_content becomes vpStoreDetailContent, and the rest follow the same rule. I rename the field, the matching constructor parameter, the local variable in bind and the argument passed to the constructor. That keeps every name consistent along the path from lookup to field. The other option is to keep the old fields and add aliases, but that leaves two names per view and keeps the mismatch alive. The sibling binding classes, such as the union channel and category landing ones, are being moved to id-derived names outright, so I do the same here.

I leave some things alone on purpose. The private rootLayout field stays, and so does the public constraintRoot. constraintRoot is the same object as the root view, not a child, and it has no id to rename it after. cylaRaContainer and headerContainer also keep their names in this pass. The constructor parameters coordinatorLayout1 and constraintRoot1 keep their names too. Their names look odd, but they are private to the constructor and change nothing for callers. clDetailContainer is still assigned from coordinatorLayout1.

The edge case I need to watch is the title bar. Inside bind there is already a local view named clTitleBar, the result of the cl_title_bar lookup that is null-checked. If the nested LayoutStoreDetailTitleRevisionBinding local also gets the name clTitleBar, Java rejects a second variable with the same name in the same scope. That line then won't compile, and on top of that it would look like it binds the variable to itself. So the view local and the binding local need different names, even though the public field ends up as clTitleBar. I need to check this carefully before I'm done. The order of lookups, the null checks and the missing-id error path through getResourceName all stay the same, so which id gets reported on failure does not change.

Renaming public fields breaks every caller. The fragment or fragments that use this binding probably read fields like binding.contentPager, binding.returnTopIcon or binding.titleBar. Each of those reads still needs a look and an update to the new name, including Kotlin property access. Any code that goes through the nested title binding needs the same treatment. The other binding classes being renamed in the same pass have their own callers that need the same sweep.

For tests, the strongest check is that the project compiles after the callers are updated, since any caller still using an old name fails to compile. Beyond that, a test that inflates the layout and calls bind should check that each renamed field returns the view with its matching id. For example, vpStoreDetailContent should have the id vp_store_detail_content and ivReturnTop should have iv_return_top. The test should also check that clTitleBar wraps the cl_title_bar view, and that constraintRoot is still the same object as getRoot. A second test should remove one id and confirm that bind still throws for the first missing id.